In the gallery's "from" action handler, the local variable that holds the screen name read from the fragment's arguments is called `string`. That tells a reader nothing about what it holds. The handler picks a navigation target from this value, so its name should say that it is the screen the gallery was opened from. The renaming is part of a wider pass that gives clearer local names across the gallery and convert-format code. Behaviour must not change: the same values go to the same destinations, and the same cases open nothing.

The handler reads the fragment's arguments. When there are no arguments or no "from" key, it does nothing. Otherwise it switches on the hash code of the value and checks equals inside each case. "FromAdvanceFeature", "FromResize", "FromConvertFormat" and "FromCompress" each navigate to their own destination. "FromCrop" navigates only when the view model's selectedImages list is not empty, and it passes on only the first image's uri as "imageInfo". The one problem is readability: the local is named `string`, so every comparison reads as string.equals(...). That hides the fact that the value names the screen the user came from.

I'll rename it to `fromScreen`, which matches the "from" key and the existing comment about the screen named by the "from" argument. I'm keeping the hash switch and its equals guards exactly as they are. Replacing them with a plain equality chain would be tidier, but it goes beyond a rename. It would also make the existing comment about hash collisions, which I'm not touching, harder to check against the code. A pure rename keeps the control flow identical line for line.

The edge cases stay as they are. A null bundle and a missing key both give null and skip the switch. An unknown value, or one that shares a hash with a known value, fails the equals check and opens nothing. An empty selection under "FromCrop" also opens nothing. I have to rename every use: the declaration, the null check, the switch expression and all five equals calls. Otherwise the file won't compile. The same pass renames locals in the image selection callback, the convert-format observer and the convert-format fragment. Those are separate edits, and I need to make sure each one is complete within its own file.

No new test is strictly required, but a test should confirm that behaviour is unchanged. Each of the five known values should reach its action id. "FromCrop" with an empty selection should not navigate, and with a non-empty selection it should carry the first uri. Null arguments and an unknown value should both result in no navigation.